The Unity helper methods misbehave in three ways. Calling HideLoading before any ShowLoading crashes on the UI thread. Calling ShowLoading twice leaves the first spinner on screen for good, because HideLoading can only dismiss the latest one. SimulateBackButton sends only a key-down, so the activity never acts on the back press and does not close.

Wanted: hiding with nothing shown is harmless, one HideLoading clears every spinner, and a simulated back press behaves like a real one. The tests should cover all three.

Today ShowLoading overwrites the static progressDialog on the UI thread without looking at the old one, so an earlier dialog keeps showing and nothing holds a reference to it any longer. HideLoading calls progressDialog.dismiss() with no null check. If nothing was ever shown, that throws a NullPointerException inside the runnable, not in the caller. SimulateBackButton dispatches only ACTION_DOWN for KEYCODE_BACK. The back action completes on the key-up, so the activity never runs onBackPressed and never finishes.

I considered keeping a list of dialogs. Dismissing any stored dialog before creating a new one is simpler, since there is then only ever one spinner to track. HideLoading gets the same null guard, and SimulateBackButton also dispatches the matching ACTION_UP.

The existing test must change to match. It should set progressDialog to null and call HideLoading, proving that does not throw. It should then show "Loading", show a cancelable "Saving", and assert after HideLoading that both dialogs are no longer showing. The back-button test should additionally assert activity.isFinishing(). The example host can print the finishing state after the simulated press so the effect is visible there too.